The UI interface currently depends on the concrete float-view widget class just to name its menu-open callback type. This ties every implementation and caller (such as the SDK base class) to that widget. The wanted outcome is for the interface to own the callback contract, so that the float view can be built some other way without touching the contract.

At the moment IUI imports com.selvora.mobile.widget.YJFloatView solely so that setFloatViewMenuOpenListener can take a YJFloatView.OnMenuOpenListener. BaseSDK implements that nested listener, and BaseUI builds a YJFloatView. So the interface and the SDK layer both depend on one widget class for a single callback. I want BaseUI to build its float view from plain LinearLayout and TextView children and manage the menu itself. That is awkward while the listener type lives inside the widget. I will declare a nested OnMenuOpenListener with the same onMenuOpen() method inside IUI and drop the widget import. I could move the listener to a separate top-level file, but nesting it in IUI keeps the contract in the interface that uses it.

BaseSDK then switches to implementing IUI.OnMenuOpenListener, and BaseUI stores the listener and calls it when the menu opens. Any other implementers or callers that still name YJFloatView.OnMenuOpenListener need a look. A test should check that tapping the float button while the menu is closed opens the menu and calls onMenuOpen once. It should also check that tapping a menu item passes that item's code to the owner action listener instead.